The player's control bar shows a captions button even for a clip that has no caption track, which offers a control that does nothing. It should hide when there are no captions, and the existing control-binding test should keep passing once it does.

The binding test in PlayerControlBindingsTest waits until the screen is laid out. It then checks that bar.x, bar.F, bar.G, center.C and center.H all have a width and height above zero. bar.F is the captions button. The clip this test plays probably has no caption track, like the live stream in the panels test. So once the bar hides captions for such a clip, bar.F is GONE and measures zero, and the until loop never succeeds.

I only drop bar.F from that size check. I keep the other four buttons, so the test still proves the bar and center controls are sized and tappable. I don't try to give this test's clip a caption track, because that changes what the test is about. The hidden captions button is already checked in PlayerPanelsTest, which asserts that bar.F is GONE along with the next button and the side-seek arrows. Checking bar.F here as well would only repeat that, in the opposite direction.